In the message list adapter's row binding, the timestamp for each job is held in a local variable named `date1`. The name says nothing about what the value is, which makes the code harder to read and maintain. It should be renamed to say it is the job's creation time, with no change in behaviour.

Today the view holder's bind logic reads the job's `created_at` column through `ColumnHelper.prefixedName("job", "created_at")`. A comment notes the value is in seconds, so the code multiplies it by 1000L to get milliseconds and builds a `DateTime`. It passes that to `AppUtils.formatRelativeDate` and sets the result on `mExtra`. The local holding this is called `date1`, which looks like a leftover numbered placeholder and hides that it is the creation time.

I'm renaming it to `createdAt` to match the column it comes from. It is used once, right below, so the rename touches only the declaration and that call. The seconds-to-milliseconds conversion, the column lookup and the formatting call stay exactly as they are. No other file depends on a method-local name, so nothing else needs to change. No new test is needed. Existing rendering of the relative date should come out the same.